The player screen leaks resources between plays and on exit. Its local broadcast receiver for program and message updates does not reliably register on resume and unregister on stop. Switching to the next episode in VLC mode leaves the previous native player library alive. The screen should take and release these cleanly, so repeated playback does not pile up receivers or native memory.

PlayStreamEPGActivity decides whether to register and unregister its receiver by calling broadcastReceiver.isOrderedBroadcast(). That asks whether the broadcast currently being handled is ordered. It has nothing to do with whether the receiver is registered. In practice the receiver probably registers on every resume and never unregisters. I'll track registration with an explicit boolean that is set when registering in the resume path and checked before unregistering. The VLC path creates a LibVLC in a local variable and never releases it, and it keeps its own Media reference after setMedia. So I'll hold the LibVLC in a field, release and clear it in releasePlayers, and release the media once it has been handed to the player. onNewIntent should also reset exoStarted.

This test should pin the receiver lifecycle. After resume, exactly one receiver on the application matches the "PlayStreamEPGActivityProgramAndMessageReceiver" intent. After destroy, none match. The count of one also catches double registration. VlcTest separately checks that the old player's library and media are released on next-episode while the new library stays live.